The onboarding view model and the background-check and tax-form helpers built on it have no test coverage. Today nothing checks that the name and zip fields fill in from the signed-up profile, or that the middle name and middle initial interact correctly in the full name. Nothing checks that the confidential step starts a background check that then loads as pending, or that the tax form preview is withheld until an address exists and produces a pending form once it does. I want one end-to-end test against the stub server covering this flow, so regressions in onboarding show up in the suite.

The test class already drives the repositories against the stub server. Its `await()` helper idles the main looper until a LiveData has a value or 10 seconds pass. The helper never observes the LiveData, though. A LiveData that computes lazily, such as one made with the `liveData { }` builder or one that only starts work when it becomes active, never runs its block. `await()` would then spin until the timeout and hand back nothing. Adding an `observeForever { }` at the top of `await()` makes every LiveData it waits on active. This is harmless for the repository LiveData the existing tests use, since those already post their values.

The new test is `onboardingFieldsStartTheCheckAndPreviewTheTaxForm`. It calls `signUp()` and builds an `OnboardingViewModel` from the `unnamed` package. It asserts that `firstName` is "Grace" and `zip` is "75201", which probably come from the profile `signUp()` creates. Next it checks the name logic. Setting `middleNameLiveData` to "Brewster" should give a `middleInitial` of "B" and a `getFullName` of "Grace Brewster" plus the last name. Setting `middleInitialLiveData` to "M" afterwards should make the initial "M". That order pins down which source wins when both are set.

For the background check, I store the authorization with `BgCheckRepo.storeBgCheckAuth` using the full name, then start the check through `StartBgCheckCoroutine(vm)`. I run it inside a `liveData<Any?> { }` block rather than calling it directly from `runBlocking`. It probably emits its response into the surrounding LiveData scope, and wrapping it lets me reuse `await()` and cast the result to `MSResponse.VSuccess` holding a `BgCheck` with status PENDING. After that, `BgCheckLoader(vm, true).load()` should fill `bgCheckLiveData` with the same pending status, which confirms the loader reads back what the start call created.

One oddity is that the view model currently reads the SSN from `dobLiveData` and the birth date from `idLiveData`. The test has to feed values the way the code reads them now, or the start call fails. I say so in a comment so it doesn't look like a typo in the test. The field naming itself is unclear and deserves its own look rather than being settled by this test.

The tax form case needs care because a missing form means a null value, and `await()` would just time out on null. So I call `generateTaxForm()`, idle the looper once, and assert that `taxFormLiveData` is still null. Then I set the address line, city and state, generate again, and expect a PENDING form. `prereqs().tax.status` should also be PENDING, which ties the preview to the server-side prerequisite. The change needs new imports for the view model, loader, start helper, `generateTaxForm`, `BgCheck` and the `liveData` builder. The stub routes should already serve these endpoints, but that still needs checking.